The core test workspace hosts a bare echo application plus a separate solution-update application. Tests and the example app only exercise a trivial "echo" service. I want the workspace to host one realistic example application instead. Its services, such as "upper" and "factorial", should give the tests and the demo more meaningful behaviour to check against, including error cases.

Right now CoreWorkspace registers two applications on the SenseServerStandIn: a WorkspaceEchoApplication named "sense-example" and a SolutionUpdateApplication built with null. So the only business service the tests can reach is "echo", which answers "alice:hello". The error test opens a service called "missing" that does not exist at all. That covers "no such service" but never a real service rejecting bad input. I'll replace both registrations with a single ExampleApplication, still named "sense-example", so the session setup keeps its shape.

Other code has to move with this. CoreServicesTest should call "upper" and expect "alice: HELLO". The I/O error case should send untyped text to "factorial" and check that the read fails while the session stays valid. The expired-session check should use "upper" as well. CoreExampleApp also switches to "upper" and tags its output "[core example]". I still need to confirm that nothing else relied on the solution-update application being hosted.